Every presenter starts a network request by calling a view method named onDestroyView2, and the success and error paths later call onStopView. Despite its name, that first call is the "loading has started" hook, not anything to do with tearing down a view. Anyone reading the presenters, or writing a new one, is misled about what happens before a request. The call should read as what it is, the start of a progress indicator that onStopView later ends, and it should read that way consistently everywhere it appears.

Right now, in this announcement preview presenter, deleteAnnouncement and updateAnnouncement (each in a batch-code and a course-id version) cast getMvpView() to AnnouncementPreviewView and call onDestroyView2() before adding the request to the composite disposable. The request runs on the io scheduler and is observed on ui. The comments in the sibling presenters make the intent plain: this call is made before the request, and onStopView ends it on both outcomes. So the method is a loading indicator, and onDestroyView2 is just a poor name for it. The name hints at lifecycle teardown and an unclear "2" variant, which is probably why it reads as a bug on first glance.

I'm renaming it to showProgressDialog, which pairs naturally with onStopView. I considered keeping onDestroyView2 as a deprecated alias that forwards to the new name, but that would leave the misleading name available to be used again. A straight rename across every call site is cleaner. The call sites are in this file and in BatchDetailsPresenter, HomePresenter, BatchListPresenterImpl, AddTagPresenter, SignUpTypePresenter, DashboardPresenter, CreateTestPresenter, UnpaidPresenterImpl, the chat presenters, RecordPaymentPresenter, StudentListPresenter, SelectTopicPresenter, SelectChapterPresenter, SignupPresenterImpl and others. The declaration in the shared base view interface and every activity or fragment that implements it must be renamed too, or the build will fail. I still need to check those implementers, along with any tests that mock the old method.

Behaviour must not change. The same view method runs at the same point, before the subscription. The casts and the scheduler setup stay as they are. A presenter test should verify that showProgressDialog is called before the data manager request, and that onStopView follows on both success and error. That pins down the start/stop pairing the rename is meant to make obvious.